When a user picks the built-in browser in settings, that choice is lost on the next launch. Every link then opens outside the app until they pick it again. The app should start with whatever browser choice was saved, so the preference persists across restarts.

In onCreate, StockMainActivity sets AppConstants.USE_WEB_VIEW to false unconditionally, before the preferences object even exists. Later openUrl calls read that static, so every launch ignores what the user saved. The settings dialog already persists the choice, since prefs.isBuiltInWebView() returns true after picking the built-in option. The fix is to set the static from groupStore.isBuiltInWebView() right after groupStore is constructed. I could instead have openUrl query the preferences each time. That would touch more call sites, though, and the static is what everything already reads, so initialising it correctly at startup is the smallest change.

The test should mimic a fresh process by resetting the static to false, restarting the activity, and then checking that a link still opens WebViewActivity. Alongside this, WebViewActivity has to actually honour the "buttonLayoutVisibility" extra. Its tests should cover both bar states and back-press behaviour.